The printer list adapter opens the printer-editing pane by passing a bare 0 as the mode. Readers have to know that 0 means "modify an existing printer." The call should say that it opens an existing printer for editing. It should read the same way as the rest of the printer-settings code, which is moving away from unexplained numbers.

When a printer row is tapped, the adapter calls openRightContent(0, printer) on the PrinterSettingActivity in two places. One is inside the RecycleDialog completion callback that discards unsaved changes. The other is the direct branch when nothing was modified. In the activity, 0 corresponds to PRINTER_MODIF. The PRINTER_ADD constant is what the IP dialog compares currentModif against. The activity's own USB branch is also switching from 0 to PRINTER_MODIF. So the adapter is the remaining place spelling the mode as a literal.

I'll reference PrinterSettingActivity.PRINTER_MODIF directly rather than define a local alias. That keeps a single source of truth, and the adapter already casts context to that activity. Both call sites must change together so they stay consistent. Behaviour is unchanged because the constant's value is still 0. A quick check is enough: tapping a row, with and without pending edits, should open the edit pane with currentModif set to the modify mode.